Several Robolectric test classes each carry their own copy of the same teardown. It closes the shared database and uses reflection to clear the static instance held by AppDatabase, and some of these classes also set up the async executor by hand. The copies are likely to drift apart, and a new test class can easily forget the reset. We want a single shared per-test setup and cleanup that every database-touching test class uses the same way.

Right now DataLayerTest has an @After tearDown that closes its own db and then uses reflection to clear AppDatabase's static "instance" field. The comment on it explains why: the static instance would outlive the test's app. AlarmReceiverTest, NotificationActivityTest and AlarmUtillTest carry the same block. NotificationActivityTest also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. I'm moving all of this into one JUnit ExternalResource rule, AppRule. Its before() overrides the executor so background tasks run on the calling thread. Its after() reads the static instance by reflection, closes it only if it is non-null, and then nulls it. If a reflective lookup fails, it throws an AssertionError so the failure can't pass silently. A base class would also work, but a rule composes better and keeps each test class's own @Before intact.

The null check is a change in behavior. The old code closed the local db field, but the rule closes whatever sits in the static field, including a database that an activity opened by itself. In DataLayerTest the class gets a public @Rule field, loses its @After and the reflection import, and keeps setUp as is. AlarmUtillTest still needs @After to restore the TimeZone, so only the database part comes out of it. Tests should then pass when run together in one JVM, with no stale closed database leaking from one test into the next.